MenuConflater loads TypedArrays for menu colors and icons from resources and never recycles them. A comment even notes this. These arrays should be released once the menu list has been built, so the shared resource buffers are not held or leaked each time a menu is inflated.

MenuConflater reads string arrays for titles, subtext, activities and trackers. It obtains TypedArrays for colors (when menuIDColor is non-zero) and probably for icons. It then loops over the entries to fill mHospitalMenuList. mHospitalMenuIcon starts out null, and the comment admits the TypedArrays are never recycled. Android expects a TypedArray to be recycled after use, so every call currently leaves them dangling.

The loop is the last place the arrays are read, so I recycle them just after the loop and before returning the list. The color array is optional and the icon array may stay null, so each recycle needs a null check. I also update the comment to say the arrays are recycled once the loop is done. One thing still needs a look: whether any code reads mHospitalMenuColor or mHospitalMenuIcon after the return, because a recycled array must not be touched again. A test should inflate a menu with and without a color resource and confirm nothing throws and the list is still complete.